The tests that wait on background work each carry their own ad-hoc polling loop. GutenbergCatalogueTest idles the Robolectric main looper until the book-loading work finishes, and TextProviderTest sleeps in a bounded loop until the model stops reporting that loading is in progress. Both should wait through one shared project mechanism, so timeouts and failures behave the same everywhere and these tests stop hand-rolling waits.

Right now the worker helper in GutenbergCatalogueTest enqueues a BookLoaderWorker request and then loops for up to 30 seconds. Each pass idles the main looper through shadowOf and re-reads getWorkInfoById. If the deadline passes, it quietly returns whatever unfinished WorkInfo it has, and the caller's assertions fail later with a less clear message. TextProviderTest has its own version: 200 tries with a 50 ms sleep between them, then an AssertionError. Keeping two waits with different limits and different ways of failing is the problem. I will route both through BackgroundWork.waitFor from the shared module, which takes a boolean condition. Once that handles the waiting, the Robolectric Looper and Shadows imports can go from this file.

The condition has to be a plain supplier, but Future.get throws checked exceptions. So I wrap the lookup and rethrow as AssertionError, which surfaces the failure instead of hiding it. After the wait I fetch the WorkInfo once more and return it, so callers still get a finished info to assert on. I still need to check that waitFor itself pumps the main looper, because the worker reports its end through it. If it does not, the wait could spin until it times out. The existing tests that count rows after loading are the checks that matter here.